The check for whether an incoming animation matches the one currently playing can give a wrong answer. After an animation is started directly from a URL, or before any entity has played, it can compare against stale data. It should only report a match against an entity that is actually current.

Right now the view tracks the playing animation only through mCurrentsvgurl. That is set either from an AnimkeyEntity with a non-empty animurl or by palyBigSVGA(String). But animalUrlIsEqual(AnimkeyEntity) also reasons about gift IDs on "the current side", so it needs the entity behind the current playback. I'll record mAnimkeyEntity whenever an entity's animurl becomes the current URL. When the entity is null or has no animurl, the previous URL is replayed, so leaving the previous entity in place keeps the two in step. In palyBigSVGA I'll clear it, because a bare URL has no entity; otherwise an earlier entity would wrongly be treated as current.

With no current entity, animalUrlIsEqual returns false right away instead of going through the gift-ID branches. Treating "unknown" as "not equal" seems the safer default; it probably leads to a replay rather than a skipped animation, though the callers still need a look. A test should cover three cases: equality after an entity with animurl plays, false after palyBigSVGA, and false before anything has played.